In the finance management flow, tapping a transaction in a category's monthly transaction list does nothing. It should open that transaction's details, and the details need to know which month the transaction belongs to. The host screen already knows how to show transaction details, so the flow should hand the tap to it.

Today FinanceManagementHost.Start takes no arguments. It wraps HubMenuNavGraph(DialogHelper.menuName) in GlobalTheme, so nothing outside the flow can learn that a transaction was tapped. The navigation graph owns the screens, and the fragment that hosts the flow is the one that knows how to open transaction details. So the tap has to travel outward: from the insight screen's row click, through HubMenuNavGraph, through Start, and up to the fragment. Start therefore needs a parameter of type (TransactionReportData, String) -> Unit, which it passes straight on to HubMenuNavGraph.

I give that parameter a no-op default. Any other caller of Start, including previews, then keeps compiling and behaves as it does now. The same reasoning applies to the matching default on HubMenuNavGraph.

Several other places must change together with this. HubMenuNavGraph has to accept the callback and forward it from the MonthlyBudgetDetailsInsightRoute entry, along with the month. MonthlyBudgetDetailsInsightPreviewableScreen has to make its rows clickable by index. FinanceManagementFragment has to pass in a handler built on FragmentPinErrorCallback.

The month string needs care. The details screen reads it as "yyyy-MM", but the spending screen shows "MMM yyyy", so the navigation argument probably needs converting. A test should confirm that tapping a row calls the host callback once, with that row's transaction and the month in the expected format.